When completing a farmer registration on the final screen fails, the Complete Registration button stays disabled. This happens when the server refuses the registration, returns an unsuccessful HTTP response, or cannot be reached. The user is then stuck and cannot correct the data or retry. The button should come back with a message explaining what went wrong.

In LoginScreen8, nextScreen is evidently disabled before the login/registration call goes out, probably to prevent double submission. Only the success path moves on. When the body reports an error, the code shows response.body().getError() in a toast but never re-enables the button. An unsuccessful response has no else branch at all, so nothing is shown. onFailure only dismisses pDialog. In all three failure cases the user ends up on a screen with a dead button and, in two of them, no explanation.

I'll keep the disable-on-submit guard and restore it wherever the flow ends without leaving the screen. That means calling nextScreen.setEnabled(true) after the server's error toast. I'll also add an else branch for a non-successful response that toasts the response code, and a toast of the throwable in onFailure, each re-enabling the button. A test should register a user, then try the same name again. It should check that the "already registered" toast appears and that the button is enabled. Then it should stop the server, click again, and check that the button is still enabled and that only one farmer was stored.